The update-download code in SettingActivity passes a bare integer, 1, to DownloadManager's notification-visibility setting. The value is opaque to anyone reading it. The call should say by name that the notification shows during the download and stays after it completes, so the intent is clear.

SettingActivity builds a DownloadManager.Request for the new APK in two places. Each request sets a public destination under "appupdates" and the package-archive MIME type, calls setNotificationVisibility(1), and then enqueues. The value 1 is the documented VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification visible during the download and after it finishes. Nothing is broken, but a reader has to look up what the number means. I will replace it in both places with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is the same int, so behaviour stays the same. That includes the setResult(RESULT_OK) and finish() that follow the enqueue in the first place.

I am not choosing a different visibility mode. Keeping 1's exact meaning is the point. The same cleanup is going into other activities, replacing the raw intent action string and raw result codes with their framework constants. This is a behaviour-neutral refactor, so there is nothing new to test. A manual check that the completed-download notification still appears is enough.